Several GL test classes each build the same valid 2026 test voucher by hand and fetch its CCID through the COA service. Only the unit and budget source differ between them. Each copy has to be kept in sync separately. I want one shared way to build such a voucher, so the tests stay consistent and short.

In JournalServiceTest, the voucher helper creates an FVoucherDTO. It sets id, bill type and money, year 2026, COA "1", unit EN002, budget source BS001, rcid "1", and the end and valid flags. It then wraps the DTO in a list and calls getCcidBatch on the sys.coaService bean. BusVouServicesTest has the same block with EN001, and BalanceServiceTest inlines it with EN001/BS003. GlServerSession already owns the shared static ctx used to look up beans. So I'm putting one static factory there that takes id, bill type, money, unit and budget source. The fixed fields stay inside it.

A shared abstract base test class would also work, but the tests already call into GlServerSession for the context. A static helper keeps them extending TestCase unchanged. In JournalServiceTest the private voucher method just delegates with "EN002", "BS001", and the ICoa import goes. I'll look for ArrayList/List imports that now sit unused. No behaviour should change, so the existing tests passing with the same vouchers is the check.